Every throttled click in the app hard-codes its own 500 ms debounce window. This happens in the nav bar, the search bar, the adapters, the post and detail screens and the head views. To tune how long repeat taps are ignored, someone has to find and edit each copy, and the copies can drift apart. The app needs one shared setting for that window, with behavior the same everywhere.

In BackNavBar the title, the back icon and the sub-text view are each wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each 500 ms window reaches mBackListener or mSubTextListener. The same literal repeats across many other views and adapters, and some of them write it as 500L. Nothing ties these values together. That duplication is the whole problem: the value is a product decision about the double-tap window, and it belongs in one place. I want a single CLICK_LIMIT in the existing Config constants class. Each call site keeps its own throttleFirst chain and just reads the shared value. I could wrap the RxView chain in a helper instead, but that would change how every subscription is built. Swapping the number is minimal and keeps the listener null checks and the view passed to onBack exactly as they are.

CLICK_LIMIT has to be a numeric type that throttleFirst(long, TimeUnit) accepts. For behavior to stay the same it should probably be 500, and the units stay milliseconds. Each touched file needs the Config import. I should grep for any remaining throttleFirst(500 so no copy is missed. The comments that say "500 ms" could go stale if the value changes later. A test should check that a second tap inside the window is dropped and that a tap after the window goes through.